The no-argument SumIfsFunction constructor does not set up the object being built. It creates a separate SUMIFS instance and configures that one, so the constructed function lacks its kind, name, id and argument limits, its all-reference arguments and its write flags. Also, after evaluation marks the first argument as an unusable criteria or range, it carries on instead of stopping. The constructor should produce a properly configured SUMIFS function, and evaluation should stop once that error is set.

The default constructor currently does `new SumIfsFunction((byte) 0,"SumIFS",0x40000159,3,255)` into a local, then calls setAllRefArgs and sets writeFlags = 12320 on that local. The local is thrown away. The instance actually being built gets only the implicit superclass construction: no kind, name, id or arg limits, no ref-arg setup, and default write flags. The fix is to chain with this(...) to the five-argument constructor and then call setAllRefArgs() and set writeFlags on this. A static factory is another option, but callers probably rely on the no-arg constructor, so chaining keeps them working.

In evaluation, the branch that sets error 3 on arg1 when it is not already an error (the "not a usable criteria or range, exit" case) has no return, even though the comment says it exits. Control falls out of the if/else chain into whatever comes after it, which I still need to read. Returning there ends the call with the error left in arg1. Tests should check that a default-constructed instance has the SumIFS name, id and 3–255 argument bounds, all-ref args and writeFlags 12320. They should also check that an unusable first argument leaves error 3 as the result.